The "take the first group list, then stop listening" pattern is copied across the splash screen and the two main-screen observers, each handling LiveData and removing itself. Callers should simply ask the channel group view model for the groups of a type once, so this logic lives in one place.

Right now SplashScreen.withGroups, CategoryGroupsObserver and ChannelGroupsObserver each hold the LiveData from getGroups(). After the first onChanged they call removeObserver on it. The two observer classes even take the LiveData as a constructor argument only so they can detach. Later emissions come from changes to the marks, not from the refresh, so every caller wants only the first value. I'll put that once-only wrapper into ChannelGroupViewModel beside getGroups. It reads the LiveData for the type already set, observes with the given owner, removes its own observer, and then calls the passed observer. The view model already owns dao and type, so this fits better than a shared static helper in the activities package.

Then the callers shrink. The observers lose their data field and their removeObserver call. MainActivity and SplashScreen still call setType first and then use the new method, and their LiveData imports go away, along with MainActivity's ChannelGroup import. Since removal happens before then runs, a save that writes back and re-emits doesn't re-enter. A test should check that then fires exactly once, even after a second emission.